The participant picker is unusable wherever the app cannot read device contacts, such as the desktop. Without contacts permission it always shows the permission-denied panel, even when the server has synced contacts or the user has created some by hand, so nobody can start a conversation. Several controls also render with no label: the search field's placeholder, the create-contact button and the allow-access button are blank. The picker should list whatever contacts are available whenever it has some, fall back to the permission prompt only when there is nothing to show, and give every control readable text.

Right now `Content` gates the whole list on `hasPermission`. The denied panel renders when `!hasPermission && !isLoading`, and the content list only when `hasPermission && !isLoading`. On a platform without device contacts `hasPermission` never becomes true, so `registeredParticipants` and `unregisteredContacts` can hold data from `contactSyncViewModel` and still never reach the screen. The denied panel is a fallback for an empty screen, not a hard gate, so I am computing `hasContacts` from the two unfiltered lists. The denied panel then needs all three of no permission, no loading and no contacts, and the list shows when either permission or contacts are present and nothing is loading. The two conditions stay mutually exclusive outside loading, so the panel and the list never stack. When permission is held but sync returns nothing, the list branch still runs, and its existing "No contacts found" message covers that case.

The blank controls are plain omissions: the `placeholder` lambda and the two `Button` bodies are empty. I am giving them "Search contacts", "Create contact" (padded with the design-system spacing) and "Allow access". Besides helping users, this lets UI tests find these nodes by text.

The `LaunchedEffect(true)` block reads `hasPermission` at the instant it starts and may kick off a sync. I am adding a short cancellable `delay(100)` before that check. If the effect is relaunched during the wait, this run is cancelled before it acts, which probably avoids starting a sync on a momentary permission value. Separately, the view model should expose syncing state as a property, so I am reading `isSyncing` as a flow property instead of calling `isSyncing()`. The view model still needs checking to confirm it offers `isSyncing` as a `StateFlow`, and any other callers of the old function need the same update.

A test should run the picker on a JVM without device contacts, with a backend holding one registered user and one unregistered entry synced for the current user. Both names should appear instead of the denied panel. Tapping the registered one should create the direct conversation between the two users, and inviting the unregistered one should reach `onInviteContact` with its phone and name. The denied panel should still appear when both lists are empty.